The composable singleton holders for the dashboard and profile screens expose their shared lambdas as numbered fields such as lambda_1 and lambda_2. At call sites you cannot tell which icon or item is meant. Give these fields descriptive names so the references read clearly.

Right now ComposableSingletonsDashboardScreenKt holds three @JvmField vars. lambda_1 is the LazyItemScope item that renders EmptyDashboardScreenFragment. lambda_2 and lambda_3 are icon lambdas drawing ic_document and ic_arrow_right. ComposableSingletonsProfileScreenKt has lambda_1 through lambda_5, which are the Person, Home, List, Settings and Lock icons. Callers like dashboardListContent and the ProfileFragment*Item classes use them by number, so a reader has to open the holder to see what each one is. I'll rename by purpose: emptyDashboardItem, documentIcon, arrowRightIcon, and on the profile side personalDataIcon, userItemsIcon, documentsIcon, settingsIcon, loginMethodsIcon. I'm keeping the types, the @JvmField annotations and the bodies as they are.

The renames are pure, so nothing changes at runtime. Each name has to match the label it appears next to, for example List goes with the user_documents button. Every reference has to move in the same change. That includes the settings, login-methods and dashboard icon users I still need to track down. A compile is the real check here. A UI snapshot of the profile list would confirm each button still shows its icon.